The ad SDK's public entry point now lives at `ru.renritec.adsdk.AdSdk`, and its UI surface exposes properties in place of the old helper functions. This "ad will start" view model still imports the old package and calls the removed `remainingMillisToAd()`, so it no longer compiles. It needs to keep exposing the milliseconds remaining until the next ad, or null when no ad is pending, so the countdown UI works again.

At present `AdWillStartViewModel` imports `AdSdk` from `ru.renritec.adsdk.sdk` and assigns `remainingMillis` straight from `AdSdk.ui.remainingMillisToAd()`, which returned a `StateFlow<Long?>`. Under the reworked SDK the UI entry point offers `pendingAdInfoFlow`, whose items carry `msUntilAd`. Another view model is switching to the same data: its `countdownFlow` becomes `pendingAdInfoFlow.map { it?.msUntilAd }`. So I fix the import and derive the value the same way. A null pending-ad item maps to null, which keeps the meaning of "no ad coming".

`map` produces a plain `Flow`, but the public type of `remainingMillis` has to stay `StateFlow<Long?>` because SecondsCollector and the UI depend on it. So I convert it with `stateIn(viewModelScope, SharingStarted.Eagerly, null)`. Eager sharing means the value is already current when the seconds collector subscribes, and null is a sensible starting value before the SDK emits. That needs new imports for `SharingStarted` and `stateIn`. A test should check that a pending-ad item with a given `msUntilAd` shows up in `remainingMillis`, and that a null item clears it to null.